On the home screen, the first request for the current user's NIM (云信) account after a login often goes out with no ticket, because home asks for the index data and the NIM account at the same time. The NIM account request should carry a valid ticket even when the session has just expired, as the index data request already does.

Today getNimAccount calls model.requestNimAccount directly. It subscribes on the io scheduler, observes on the main thread, binds to the activity's DESTROY event, and hands results to AddBookResultConsumer and AddBookErrorReporter. Unlike getIndexData, it never checks DateUtils.isSessionExpired. After a login, home fires both requests together, so the NIM request can leave before any ticket is stored. To fix this, I choose the source observable up front. If the session is still valid, I use requestNimAccount as before. If it has expired, I use TokenFactory.INSTANCE.getTokenObservable flat-mapped into the request. On a zero return code I save expireTime with UserPrefs.saveOldTime and the ticket with UserPrefs.saveToken, then request the account. On any other code I show the return description in a toast and do not go on to the account request.

Building one observable and keeping a single subscribe chain means the scheduling, the lifecycle binding and both callbacks stay exactly as they are. No loading indicator is added here. A test should check three cases. With a valid session, no token fetch happens. With an expired session, the expireTime and ticket are stored before requestNimAccount runs. With a non-zero token code, the toast shows and no account request is made.